The quota manager has two scratch-card getters, getScratchQuota and getScrattchQuota, and two consume methods named the same way. They differ by one letter, so it is easy to call the wrong card's quota. The scratch screen and its tests depend on them. I want names that say which card each method is for. Stored preference keys and the quotas themselves must not change.

SpinQuotaManager keeps one quota for each scratch card in preferences. Card one uses the key "scratochquota" and card two uses "scrattchquota", and both default to 1. Their accessors are getScratchQuota/consumeScratch and getScrattchQuota/consumeScrattch. Scratch_Activity opens a card only when its getter returns 1, and marks the card as used when it returns 0. Because the names are nearly the same, a mix-up between the two cards is hard to see. I will rename them to getScratch1Quota, getScratch2Quota, consumeScratch1 and consumeScratch2 so the card number matches scratchLayout1/scratchLayout2 and doneImage1/doneImage2. I will not rename the preference keys, even though they are oddly spelled. Renaming them would reset every user's saved quota, so the keys stay exactly as they are.

The callers have to change too. Scratch_Activity needs updated calls, including the stray getScrattchQuota() whose result is thrown away, and ScratchActivityTest needs the new names in its quota asserts and in the consumeScrattch setup. I will probably also search the other activities for uses. While I'm in this file, I'll inline the temporary variables in the spin-count read and in the date formatter; the behaviour stays the same. The tests should still check that scratching the first card sets only getScratch1Quota to 0, and that a consumed second card shows as used when the screen opens.